The content screen's binding casts its included child layout to MeasurementTabBinding. That no longer matches the binding class the base ContentBinding expects for that include, so the build or cast fails. The included content has to be typed as the binding the layout actually produces, so the screen builds and tracks child changes correctly.

Today ContentBinding2's constructor passes bindings[2] to the ContentBinding super constructor as MeasurementTabBinding, with one observable slot. onFieldChange routes local field 0 to onChangeContent. That method also takes MeasurementTabBinding, and only fieldId 0 from the child sets bit 0x1. The include's binding type has probably changed to TabsBaseBinding, so the base constructor parameter and the `content` field no longer line up with this cast. The same kind of include retyping is happening in sibling bindings, such as ErrorRetryBinding to ButtonFooterBinding.

I only retype the three places: the constructor cast, the onFieldChange cast, and the onChangeContent parameter. The slot index, the field count and the dirty-bit logic stay the same. I still need to check that ContentBinding declares `content` as TabsBaseBinding and that the layout's INCLUDES entry matches. A test should inflate the screen, check that `content` is a TabsBaseBinding, and check that a child change with fieldId 0 marks the parent dirty.